RequestParams offers several names for the same two builders: build, buildParams and buildPostData all give session parameters, and buildLoginParams gives token parameters. Screens pick among these at random, so it is hard to tell what a request carries. Every caller should use buildSessionParams or buildTokenParams directly.

At the end of RequestParams there are four one-line wrappers. build, buildParams and buildPostData each return buildSessionParams, and buildLoginParams returns buildTokenParams. They add nothing, and the names mislead. buildLoginParams suggests a login call, but the open-account steps use it to carry the cToken. The three generic names hide that a session is involved. I could mark them deprecated, but then they stay around and the ambiguity stays with them. Deleting them makes the compiler point to every remaining caller.

Because each wrapper only delegates, behaviour stays the same as long as every caller maps to the builder it already reached. I must keep each mapping exactly as it is. For example, FundOpenAccountInputNamePasswordActivity calls build, so it goes to buildSessionParams, not the token builder. The screens in FundOpenAccountRelevanceBankCardVerifyActivity go to buildTokenParams. FundForgetPasswordStep1 uses RequestHelper.buildParams, and I still need to confirm that RequestHelper has a matching buildSessionParams. A clean build is the main check. A test comparing the param string one screen produces before and after would pin down that nothing changes.